The sync error search in the upload dialog breaks whenever one of the error rows points at a ticket that no longer exists. For example, a gratuity flagged with a sync error whose ticket was deleted stops the whole search, so none of the error items are listed. Such orphaned rows should simply be left out of the results, and the rest of the errors should still show. That way users can keep reviewing and retrying failed syncs.

In SyncErrorItemsInfoDialog, the filtering loop keeps a row if the ticket id contains the search string and otherwise falls back to the ticket's customer name. The guard already treats `ticket == null` as "id doesn't match", but then it calls `ticket.getCustomerName()` without a check. So a row whose ticket is gone throws a NullPointerException and kills the search. With an empty search string, every row with a real ticket and id passes on the id check. Only rows with a null ticket (or null id) reach the name lookup, which is exactly where the orphan fails.

The smallest fix is to treat a missing ticket as having no customer name. The existing `customerName == null` branch then removes the row through the iterator, which is the behaviour I want: leave the row out rather than show it with blanks. I could skip null tickets earlier with a separate branch, but reusing the existing removal path keeps the id/name logic in one place.

For the test in CloudSyncConfigurationViewTest, I save a Gratuity with ticket id "gone-J09", flagged with a sync error and cloud-synced. I assert that `searchErrorenousItems("", null, null)` does not contain it. That call only completes at all if the null ticket no longer throws. Afterwards the test clears the error flag and updates the row, so it doesn't leak into other tests.